Server messages shown after request actions (approve, cancel, transfer and similar) pass through an unclear helper, `e2_2.l`, imported from a Google Play Services internal measurement package. This adapter depends on a private third-party internal for plain text display. That is fragile: any library update can rename or remove it and break the build. Several other screens use the same helper. The wanted outcome is that snackbar messages show the server's response text directly, with no dependency on that internal package, and nothing else about the behaviour changes.

In the response callback of RequestsAdapter, the branches for request codes 4 and 5, plus the later branch that clicks `requestsButton` to refresh the list, all send `r.getResponse()` through `e2_2.l(...)` before handing it to `showWarningSnackbar` or `showInfoSnackbar`. What `e2_2.l` does is unclear. It sits in `com.google.android.gms.internal.measurement`, which is not an API the app should rely on. All the call sites use it the same way, on a String response headed for display. So I'll treat it as a pass-through or light normalisation, and pass `getResponse()` straight through.

The other choice would be to write our own helper that copies whatever `e2_2.l` does. That keeps an unclear step alive with no clear purpose. Calling the accessor directly is the smallest and clearest fix. One thing I need to confirm is that `getResponse()` returns a String, so the snackbar calls still compile. The other is null handling: if `e2_2.l` turned null into an empty string, a null response would now reach the snackbar unchanged. I should check how `showWarningSnackbar` and `showInfoSnackbar` handle null. The status checks, `setLoading(false)` calls, and the `loadWallet`, `loadAccounts` and `performClick` follow-ups stay exactly as they are.

The import has to go from every file that uses the helper, not just this one. That includes gpoint, starlinegamepoint, wshow (where it also feeds `pointBalance` and `statusMsg`), fpass, htp (where its result is passed into `HtmlFormatter.format`) and AccountsAdapter. Then a search should turn up no remaining references before the dependency can be dropped. A test should check that, for both success and failure statuses, the snackbar text matches the server response string exactly, and that a success still triggers the same reloads.